The click listeners for the media details screen store their MediaDetailsAdapter in fields named inconsistently: `holder` in some, `adapterHolder` in another. The name `holder` suggests a ViewHolder and misleads readers. Every listener should use one clear name that says the field is the adapter.

MediaDetailsClickListener receives a MediaDetailsFragment.MediaDetailsAdapter in its constructor and keeps it in a final field called `holder`. In onClick it goes through that field to reach `fragment` and calls onMediaItemOptionShowDetailsSelected with the item and the primary detail. The object is the adapter, not a view holder, so the name points readers the wrong way. The sibling listeners are no better: some use `holder`, and ShowDetailsClickListener uses `adapterHolder`. I want them all to name the field `adapter`.

I'm keeping this to a pure rename so behavior stays exactly as it is. I'm not replacing the field with a direct reference to the fragment, even though every use goes through `adapter.fragment`. Doing that would change what each listener captures and is a separate decision. The constructor parameter stays `mediaDetailsAdapter`, so the assignment has no shadowing. The fields are package-private, so anything else in the package that reads `holder` needs a look. Since this is only a rename, a compile check plus the existing click behavior is enough. If there is a test, it should confirm that onClick still passes the primary detail here and the secondary detail in the info listener.